The login screen no longer builds against the reworked base fragment and helper APIs that the other fragments already use. Its generic order, preference and LiveData accessors, loading-state, dialog and basket-notify calls, and the Facebook button binding need to match. Two behaviours also look wrong. When the screen opens to log out a stale session, nothing watches the logout result, so no loading state or follow-up appears. And the biometric prompt's save-credentials flag seems backwards, so enrolling after login and logging in with a fingerprint probably do each other's job. I want the screen compiling and both flows behaving correctly.

Right now LoginFragment extends BaseFragment with the binding type first and the view model second. It reads preferences through getter functions such as isBiometricLoginEnabled(), getUserLoginName() and getUserPassword(). It reaches the view model's streams through getAccountLoginStatusLiveData(), getAccountLogoutStatusLiveData() and isCredentialsSavedLiveData(). The sibling fragments, such as ProductDetailsFragment, CheckMyProductListsFragment and ProductListFragment, now extend a Hilt_ base with the view model type first and the binding second. They also override getContentView() and getViewModelClass() as functions. This fragment has to follow that shape: Hilt_LoginFragment<LoginViewModel, FragmentLoginBinding>, with the generics in the base's order.

The accessor changes follow from the same rework. The preference helper and the view model now expose plain properties: isBiometricLoginEnabled, userLoginName, userPassword, accountLoginStatusLiveData, accountLogoutStatusLiveData and isCredentialsSavedLiveData. So every call site switches to property access. The shared helpers have renamed parameters too. setLoadingState takes message and errorCode instead of item and duration. showMaterialDialog takes title, message, positiveButtonText, negativeButtonText, actionDone and actionExit. notifyBasketUpdated takes notify instead of forceToRecall. The Facebook button's fragment is bound with setFragment(...) rather than property assignment. I keep the values passed in each call the same. Dialog text moves by meaning: the attention string becomes the title and the touch-id description becomes the message. The error path still passes 0 as the code.

Two fixes ride along, and neither is a rename. First, observeLogoutState exists and drives setLoadingState from accountLogoutStatusLiveData, but onViewCreated never subscribes it. When the screen opens with shouldLogout, the logout result goes unobserved. I subscribe it next to observeLoginState, but only when shouldLogout is set. An unconditional subscription would also react to any logout triggered elsewhere while this screen is up, and that isn't wanted. I add a short comment so the guard's purpose is clear.

Second, the biometric prompt. showSaveCredentialsWithBiometricDialog calls initBiometricPrompt(withCredentials = false) from its positive action, and the whole point of that dialog is to save credentials. Today showFingerPrintPrompt forwards withCredentials unchanged as shouldSaveCredentials. That makes the enrolment path not save and, probably, makes the fingerprint-login path try to save. Inverting the flag when creating the prompt matches both call sites to their intent. I'd rather fix the mapping where the prompt is built than rename the parameter and touch every caller. Renaming would spread the change without clarifying much. Whether BiometricPromptHelper.createBiometricPrompt itself still means "save" by that flag after the rework still needs a look, because if its meaning also flipped, the two inversions would cancel.

For edge cases, the biometric login path fills editTextUserEmail and editTextPassword from the stored values before prepareLoginRequest runs, and that order has to stay. The login-complete branch still shows the save dialog only when biometric login isn't enabled and the device has the fingerprint feature, and otherwise closes at once. onGoBack still re-enables and restores the bottom bar before notifying the basket.

A test should pin down the mapping: the save-after-login dialog's OK leads to a prompt that saves credentials, and the fingerprint button leads to one that doesn't. It should also check that the logout state drives the loading indicator only when the screen opens with shouldLogout, and that a login error surfaces its message through setLoadingState. A build check that LoginFragment compiles against the new base, preference and dialog signatures covers the rest.